When a news item in the server's JSON reply has no "fileurl" object, or that object has no "imgList", the whole parse stops. Items already added stay in the lists but never appear, because the list is not refreshed. Items without images should still be loaded and shown. If the parse does fail partway, the items parsed before the failure should still be displayed.

Today the loop over the "info" array reads each item's "fileurl" with getJSONObject and its "imgList" with getJSONArray. Both throw JSONException when the key is missing. That exception leaves the whole loop, so one image-less item drops every item after it. The catch block only logs, and the adapter is never told about the entries already appended. The code already checks `imgList != null` afterwards, so it clearly expects image-less items. The strict getters just never let it reach that check. I'll switch to optJSONObject for "fileurl", and call optJSONArray for "imgList" only when "fileurl" is non-null. The null check then does its job.

I'll also log through String.valueOf, because calling toString on a null would crash. A missing "info" array, or any other strict getter in the loop, can still throw. For that case I'll call fragment.adapter.notifyDataSetChanged() in the catch block, so partial results show, and update the comment to match. A test should cover three cases: an item with no "fileurl", an item whose "fileurl" lacks "imgList", and an item after either of them. All of them should be parsed, with no image list set on the image-less ones.